Showing a progress dialog through LoadingDialogUitl while another one is already up leaves the earlier dialog on screen. The static field only remembers the newest one, so the older dialog can never be dismissed and stays stuck. Showing a new progress dialog should replace any previous one, not stack on top of it.

Right now showCannotCloseProgressFragment and showProgressFragment both overwrite the static mDialogFragment with a fresh ProgressDialogFragment and show it. The field's own doc comment admits the old dialog is dropped without being closed. Any later close call can only reach the newest instance, so when two shows happen back to back, the first dialog is orphaned and probably stays visible indefinitely. This is worse with the non-cancelable variant, since the user can't dismiss it either.

The simplest fix is for each show method to call the existing closeProgressFragment() before building the new fragment. That reuses whatever dismiss logic is already there instead of duplicating it. I still need to check that closeProgressFragment tolerates a null mDialogFragment and a fragment already dismissed, because the first show will hit that path. I'll update the doc comment to match. A test should show two dialogs in a row, then call close once, and verify that none remains.